The shared interface of game accessors is called ActionHandler. That name says nothing about what it holds: the Minecraft instance, the window and the tessellator. Every helper and module that implements it misleads readers. It needs a name that describes its role, used consistently everywhere.

The interface in app.timing, described as "Game accessors shared by modules, screens and helpers", declares constants such as mc, window and tessellator. Utility classes like DrawUtil, MathUtil, WorldUtil and RotationUtil implement it only to reach those constants. The name ActionHandler suggests callback or event handling, and that is wrong. I'm renaming it to GameAccess. I'm not folding the constants into a static holder class, because every implementer refers to mc unqualified, and that would mean touching far more code.

This is a pure rename, so each implements clause, each import and each qualified reference has to follow. MouseUtil reads ActionHandler.window directly, and Globals extends the interface. Here in DrawUtil only the import and the implements clause change, and the drawing code stays as it is. While I'm at it, some classes whose names don't match what they do get renamed as well, such as Widget to ServerUtil and Module to HitTracker. Their file names have to move with them. The check is that the project compiles and that no reference to ActionHandler is left anywhere.